The listing permissions serializer is written against `MyListingPermittedAction`, but the model it should read and write is `ListingPermissions`. Because of this mismatch, listing permission flags cannot be encoded or decoded as that class. I want the serializer to take and return `ListingPermissions` directly, with the same wire format: seven boolean flags, all of them always written and all of them required on read. That way the existing serializer keeps handling listing permissions wherever the app serializes them.

Today `MyListingPermittedActionSerializer` is a `GeneratedSerializer<MyListingPermittedAction>`. `serialize` writes the seven flags at element indexes 0 to 6. `deserialize` collects them and tracks them in a `seen` bitmask. If `seen` is not 0x7F, it calls `throwMissingFieldException`. Otherwise it builds a `MyListingPermittedAction` using named arguments. The model now lives as the Java class `ListingPermissions`, which is marked `@Serializable`. Its own missing-field path already points at this serializer's descriptor. So the fix is to make this object's type parameter, the `serialize` parameter and the `deserialize` return type all `ListingPermissions`. The descriptor, indexes and bitmask logic stay as they are.

The construction call needs more care than a rename. `ListingPermissions` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The named form therefore cannot be kept, and I have to pass the seven booleans positionally. The risk is that seven booleans in the wrong order still compile and would silently swap permissions. I still need to check the real constructor parameter order. The order I plan to use is previewed, edited, deleted, published, auto-renewed, show-stats, shared. That matches the order used by `hashCode`, `toString` and the descriptor. The Java field declarations start with `canBeAutoRenewed`, though, so the constructor is worth a look rather than an assumption. Other references to the old type name probably need updating too.

A test should round-trip a `ListingPermissions` once per flag, with only that flag set to true, and check that each flag comes back in its own field. That catches any positional swap. Another test should check that input missing any one of the seven fields still throws the missing-field exception.